The inventory gem click action is declared with a raw lambda base class and returns an unclearly named unit type, ps.v_2. It should be typed with kotlin.Unit throughout, like the sibling callbacks, so it fits Unit-returning function parameters without raw-type warnings or casts.

Today GemItemClickAction extends bt.n_2 with no type argument and implements at.a_2<ps.v_2>. Its invoke() passes the bound gem to onGemClick and returns ps.v_2.a. The neighbouring inventory and mnemonic callbacks are being moved to kotlin.Unit. Keeping this class on ps.v_2 and a raw base type would leave it the odd one out. Callers that take Function0<Unit>-style parameters, such as those in ShoeboxesTabKt, would need unchecked conversions. So I parameterise the base as bt.n_2<kotlin.Unit>, type the interface as at.a_2<kotlin.Unit>, and declare invoke() as returning kotlin.Unit.

The body stays as it is. It still calls onGemClick with the bound gem, not whatever item is clicked later, and still returns ps.v_2.a. I need to confirm that ps.v_2.a really is usable as kotlin.Unit, probably the same singleton, or the return will not compile. The onGemClick field keeps its at.l_2<InventoryGemItem, ps.v_2> type for now and may need the same treatment. A test should check that invoking the action delivers exactly the bound gem once and returns the Unit instance.